The web zone screen that opens after login still calls the main activity and the application object by names that no longer match the ones the rest of the app uses. Other screens have moved to setting the title through `setTitle` and taking their accent colour from `getClubColor`. This screen should be brought in line with them. It should keep the same behaviour: start push registration when the device can receive pushes, show the app name as its title, tint its progress bar with the club colour, and open a pending deep link once, falling back to the customer index otherwise.

Today the fragment makes five calls to `MainActivity`: `showFragment(5)` when no email is stored, `isGcmRegistrationNeeded()` to decide whether to start `GCMRegistrationIntentService`, `setToolbarTitle(...)` for the title, and `getPendingUrl()`/`clearPendingUrl()` for a deep link to post to. It also calls `MyApp.getInstance().getThemeColor()` for the progress bar background. Sibling screens already use the `setTitle` and `getClubColor` naming, and `ChangePasswordFragment` uses `initToolbar` and `setHomeButtonEnabled`. So this fragment is the one still on the older vocabulary, and it has to follow the activity's current API.

The plan is to use the names as the activity and app object expose them. The gate becomes `checkPlayServices()`, the title goes through `setTitle`, the colour comes from `getClubColor()`, and the link uses `getUrl()`/`clearUrl()`. I don't want to add compatibility aliases on `MainActivity`, because that keeps two vocabularies alive. The `getUrl` and `checkPlayServices` names are the ones I still need to confirm against `MainActivity`. One meaning question: gating on Play Services availability rather than on "registration needed" may start the service on every entry to this screen. Probably the service or the activity already guards against re-registering, but that needs a look. I also need to confirm that `setTitle` reaches the toolbar and not only the framework window title.

The URL logic stays as it is. If the stored URL is null or empty, the fragment posts the token to `SERVIDOR_URL` plus `/customerapp/index`. Otherwise it posts to that URL and then clears it, so the link is used only once. A test should pin down three things: the index fallback for both null and empty, the pending URL being used and then cleared, and the registration service starting only when the Play Services check passes.